Notification channels get created through a one-method wrapper object that only forwards to the platform NotificationManager call. The calls are already inside SDK-version checks, so the wrapper is needless indirection. The channels should be registered directly, with no wrapper, and work exactly as before.

Today PushNotificationHelper builds the primary and secondary channels from ChannelFactory and passes each to ChannelApi.createNotificationChannel. That wrapper is annotated with @RequiresApi(26) and does nothing but call manager.createNotificationChannel(channel). Both call sites already sit behind sdkInt >= Build.VERSION_CODES.O checks, so the wrapper's API guard adds nothing. I will call notificationManager.createNotificationChannel directly at both sites and drop the ChannelApi import. Moving the annotation into the helper is another option, but that would still leave a wrapper with nothing in it.

Then I delete the ChannelApi object from the file that holds ChannelFactory. Its imports of NotificationChannel and RequiresApi may become unused there, and I need to check whether ChannelFactory still uses them. I also need to search for any other callers of ChannelApi before I remove it. The unclear call com.google.android.gms.ads.internal.util.a_2.q() between the two blocks stays where it is. A test should check that on API 26 and above both channels get registered, and that below 26 the manager is never asked to create one.